Magic values are scattered across the app: font asset paths, database name and version, fragment action codes, and a bare 0 as the SharedPreferences mode. They are hard to read and easy to get out of sync. I want them replaced with named, shared definitions, without changing behaviour.

In this utility class, getSharedPreference, getFirstRun and setFirstRun each open Defaults.SHARED_PREFS with a literal 0 as the mode. That works, but a reader has to know that 0 means private. The rest of the cleanup moves literals into Defaults: the font paths, the database name and version, and codes such as 100 and 101. So here I use Context.MODE_PRIVATE instead of 0. This class already takes a Context parameter, so the Context type is already imported. I use the framework's own constant rather than adding another one to Defaults, because Android already gives the value a name.

Behaviour should stay the same, since MODE_PRIVATE has the value 0. The "FIRST" key and its default of true do not change, and neither does apply() in setFirstRun. No new test is needed. An existing check that getFirstRun returns true until setFirstRun is called should still pass.